The chat holder actions, DeleteJobAction among them, are hard to read and maintain. They refer to their base class, their callback interface, their return value, the RxJava schedulers, the null-check helpers and the disposable bookkeeping only through opaque package paths such as l2.r.b.e, k2.b.x.a.c and i2.e.b.n.d. ChatViewModel is moving to the standard ViewModel, CompositeDisposable and MutableLiveData types, and the actions that use it should match. They should name the real Kotlin and RxJava types instead. Behaviour must stay exactly the same: the same request, the same threading, the same null failures and the same disposal.

Today DeleteJobAction extends l2.r.b.e and implements l2.r.a.a<l2.n>. When it runs, a null jobId makes it call l2.r.b.d.a("jobId") and throw before any request, which leaves the tracker it created unused. Otherwise it sends a DeleteOnlineInquiryGroupData carrying the jobId through chatRepository.deleteOnlineInquiryGroup. The chain subscribes on k2.b.x.a.c, observes on k2.b.q.a.a.a(), stops the timer on subscribe, hands results to OnLoadConsumer with the tracker, and restarts the timer on error. It then null-checks the disposable and adds it to compositeDisposable through i2.e.b.n.d.a before returning l2.n.a. If chatViewModel was never set, it calls l2.r.b.d.c("chatViewModel").

None of those names tells a reader what they mean. ChatViewModel is also switching its fields to CompositeDisposable and Disposable, so this class should speak the same vocabulary. I'll make it extend Lambda and implement Function0<Unit>, and return Unit.INSTANCE. For the checks I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the message strings unchanged. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the result is typed as Disposable and registered through Utils.addToDisposables. I'm deliberately leaving the short operator calls in the chain (.b, .a, .c) alone. Renaming them depends on the repository's return types, and that belongs in its own step, not mixed into this one.

The ordering matters. The jobId check must still come before the request is built, and the uninitialized-view-model path must still throw. The Intrinsics helpers throw on their own, so the trailing throw null becomes unreachable. I keep it only so the method still compiles without a return. I still need to confirm that Utils.addToDisposables adds to the given CompositeDisposable exactly as the old helper did.

BlockCompanyAction and ReportListener get the same treatment, and BlockCompanyAction's dialog cast becomes AlertDialog. Other holder classes probably need the same sweep. A test should pin down four things. A null jobId makes no repository call and throws with the "jobId" message. A valid jobId leads to one deleteOnlineInquiryGroup call whose disposable ends up in compositeDisposable. The timer is stopped on subscribe and restarted on error. The method returns Unit.INSTANCE.